Several tool tests each read the shipped stub registry from disk and flip its multiActive flag with an identical inline string replacement. That logic is duplicated across test classes. The tests should share it in the harness, so a change to the stub path or the flip happens in one place.

Today ToolHarness.layFiles reads stubs/registry.xml directly. DataToolsTest.isMultiActivePrintsRegistryFlag and FlipStateToolsTest each repeat Files.readString(Path.of("stubs/registry.xml")).replace("multiActive=\"false\"", "multiActive=\"true\"") inline. TopologyToolsTest also reads the file itself before applying its own replacements. DataToolsTest and TopologyToolsTest need java.nio.file.Files and Path only for that read. I'm giving the harness two helpers: stubRegistry() returns the stub text, and useMultiActiveRegistry() writes the flipped variant through useRegistry. layFiles then calls stubRegistry().

TopologyToolsTest swaps multiActive and imageName together and injects params. That is a different edit, so it keeps its own replace chain on top of stubRegistry() rather than being forced into the multi-active helper. After this, the Files and Path imports in DataToolsTest and TopologyToolsTest are unused and should go.

The replace must still match the stub's exact multiActive="false" text, or the flag silently stays false. The existing assertion that isMultiActive prints "true" already catches that, so no new test is needed. Behaviour should be identical.